The screen tests draw their shared helpers from a support class inside the activity test package. Tests elsewhere cannot reach them, so they copy code instead, for example listening for sent SIP messages or waiting for a started activity. The helpers should live in one shared place that every test can use.

Every activity test statically imports sign-in, open, waitFor and the account constants from ScreensTestSupport in the activity package. The invite-visitor test also calls ScreensTestSupport.idle() by its full class name inside its reopen check. Other tests repeat the same bits inline. The unlock and push-wait tests build a CopyOnWriteArrayList and register a DALDEZOListener.MessageStateListener. The video screen test polls shadowOf(...).getNextStartedActivity() for a VideoScreenActivity intent. I am moving the support class up to the base package as TestSupport and adding helpers for those repeated patterns, so non-activity tests can share it too.

In this file the change is only the import paths, plus a plain static import of idle() in place of the qualified call. The behaviour of the test must not change. It still checks that the reopened list's adapter count matches the stored count, treating a null adapter as 0. Other test files need the same import switch. The old class probably goes away, so I still need to find any remaining references to it. The real check is that all the screen tests compile and pass as before.